The skip duration picked in the player settings has no effect on seeking. The VLC series player and the MPV stream player always jump by 10 seconds, whatever the user stored. Both players should seek by the stored skip duration, so the setting actually does what it promises.

In SeriesDetailSync, seekInterval is a plain MutableStateFlow(10), and MpvPlayerViewModel's seekStep is the same. Neither reads the settings store. Yet the comment above these fields says player settings should come from the store where it has a key, and aspectMode and pipEnabled already use storedSetting. The seek step is simply the one that was never wired up, because the store does expose seekStepSeconds.

I'll build both fields from storedSetting(context) { it.seekStepSeconds }. I could leave them as bare Flows the way aspectMode is, but other code probably reads seekInterval.value and seekStep.value. So I'll turn each into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly so the value stays current with no collector attached. The initial value is 10, which keeps the old behaviour until the store emits. A test should store a skip duration of 30 through SettingsViewModel2's playerSettings, wait for it to land, then create both view models and check that each one ends up reporting 30 once the eager flow updates.